The slider controls build against RangeSeekBar's listener using opaque names: the interface RangeSeekBar.b_2 and the callbacks a, a and b. This makes the code hard to read and fragile. They should implement the library's real listener interface and named callbacks, so compilation and behaviour stay clear.

Today SliderControl implements RangeSeekBar.b_2 and overrides three methods. The one-argument a does nothing. The three-argument a forwards maxval to presenter.previewValue. The b method commits view.getMaxValue(). The names give no hint which callback is the start, the drag or the release, and they probably don't match the listener the library really publishes, which is OnRangeSeekBarChangeListener. I'll map the one-argument a to onStartTrackingTouch, the three-argument a to onRangeSeekBarValuesChanged, and b to onStopTrackingTouch. The bodies stay exactly as they are.

Renaming only this file won't compile while the other slider-based controls still use b_2. So TemperatureControl's ExpertViewLogic, SliderConditionControl, TemperatureConditionControl and BatteryLevelConditionControl need the same mapping. TemperatureConditionControl and BatteryLevelConditionControl also need a_2 changed to FillMode, and those two plus SliderConditionControl need d(new d.c.b_2...) changed to subscribe with rx.functions.Action1. A test should check that dragging previews the max value and releasing commits getMaxValue().